The activity helper that drives startup (service plan request, EPG helper start, status dialogs) still calls the old names of several shared pieces: the analytics tracker, the debug logger, the EPG service binding, the callback package, the app-state enum, the dialog callback type, and some database and network helper methods. Those pieces have been renamed across the project, so this helper no longer builds. It should follow the new names while keeping its startup behaviour the same: the same events logged with the same values, the same status codes shown, and the same state transitions.

Today this helper handles results from the service plan request in a switch on the error code. On OK it starts the EPG helper once, guarded by epgHelperStarted, and logs the "service_plan_rec" event with the plan identifier and 100. On SERVICE_PLAN_UP_TO_DATE it starts the helper again unconditionally and logs the same event. On network-type failures it reports status 7 or 8 depending on connection type and availability. The redirect case stores targetUrl before sending status 5. Elsewhere it moves the app state from NO to TO_START_SCREEN and logs "service_plan_req" and "start_app". It does all of this through AnalyticsTracker, LogUtil.log, AppState, DialogCallback, an EpgService field, and the old TvDatabase and WifiNetworkHandler method names.

The need is simple: those names have moved. Other containers in the project switch their analytics calls from AnalyticsTracker to StatEnabler in the same sweep, so this class has to follow or the build breaks. There is no logic bug to fix here, and I want the control flow to stay exactly as it is. I am not restructuring the duplicated start sequence shared by the OK and UP_TO_DATE branches, because that would mix a behaviour change into a rename.

The mapping I am applying is one-to-one. EpgCallback now comes from the parser package. The service field becomes ViewCallback, and it is still used through setCallback with a Request. LogUtil.log becomes logDebug. AppState becomes PendingAction, with the same NO and TO_START_SCREEN constants. DialogCallback becomes PlaybackCallback for the ActivityDialogCallback created in createDialog. On the analytics side, init becomes initialise, startSession becomes start, logEventValue becomes the three-argument logEvent, and logEventQuiet keeps its name. TvDatabase.getServicePlanId becomes getSpVersion, and getRedirectUrl becomes getApplicationUpdateUrl. WifiNetworkHandler.getConnectionType becomes getConnectedNetworkType, and isNetworkAvailable becomes isNetworkConnected.

A few of these I should check rather than assume. getSpVersion is named like a version, while the old method was named like an identifier. I need to confirm it returns the same value, or the "service_plan_rec" analytics payload changes silently. The same goes for isNetworkConnected versus isNetworkAvailable. If "connected" is stricter than "available", the type-0 failure branch could report 8 where it used to report 7. Moving to logDebug may also change whether these lines appear in release builds, depending on how LogUtil gates debug output. That is probably acceptable for startup tracing, but it is worth a look. ViewCallback as the type of a bound service field is an unclear name, so I will make sure the binding code that assigns it still compiles against the same object.

Other files that use the same renamed APIs have to move with this one. The subscription, TVOD, pack and channel-warning containers are being updated in parallel. Any remaining reference to AnalyticsTracker, AppState, DialogCallback or the old TvDatabase getters anywhere in the project would still fail to build, so I will search for them.

A test should pin down that behaviour is unchanged. On OK, the helper starts the EPG helper and analytics only once, even when OK arrives twice. On UP_TO_DATE, it always starts them. "service_plan_rec" is logged with the same value as before. A type-0 connection with no network reports 8, and with a network reports 7. The redirect case sets targetUrl before status 5. The app state moves from NO to TO_START_SCREEN only when it starts at NO.